The subscription interface still has the unreadable name gf50. SubscriptionManager and many presenters, handlers and fragments declare fields and locals with it, so the code is hard to follow. It should have a readable name that says it is a cancellable subscription, with no change in behaviour.

SubscriptionManager keeps a map from ActionHandler6 keys to subscription objects, and every value is cast to gf50. The remove loop takes each key from a copied list, removes it from the map, and unsubscribes only when the result is non-null, because cancelAll may already have dropped the key. cancelAll cancels the manager's cancellation, walks the values and unsubscribes each one that is not yet unsubscribed. Nothing is wrong with this logic; the problem is only the name. I am renaming the type to Subscription2, which matches the other numbered names in the codebase, and updating each cast here. The null check and the isUnsubscribed guard stay exactly as they are.

The rename has to reach every place that uses the type. That includes HandlerWorkerAction's implements clause, the presenter fields, the locals that take the result of J or n, the Kotlin cast in SimilarOrdersDiffer, and its doc comment. Other files probably use it too, so a project-wide search for gf50 is needed before I finish. Because behaviour does not change, compiling is the main check. An existing test that cancelAll and the remove loop each unsubscribe a subscription exactly once would still be worth running.